The Mine and Raider fragment scopes both bind their `DiFragment` to `FirstFragment`. When the Mine or Raider screen is injected, the graph hands back the first tab's fragment and not the fragment actually on screen, so anything that depends on `DiFragment` in those scopes targets the wrong screen. Each module should provide its own fragment: `MineFragment` for Mine and `RaiderFragment` for Raider.

Right now `MineModule.provideFragment` and `RaiderModule.provideFragment` both take a `FirstFragment` and return it as a `@PerFragment` `DiFragment`. The generated `MineModule_ProvideFragmentFactory` and `RaiderModule_ProvideFragmentFactory` match this. Each holds a `Provider<FirstFragment>`, and its `create` and static `provideFragment` also take `FirstFragment`. The modules were probably copied from the first-tab module and the parameter type was never updated. The bug is that a `DiFragment` requested under either scope resolves to a `FirstFragment` instance. `MineViewModel` and `RaiderViewModel` are already imported next to it, so only the fragment binding is wrong.

The fix is to change the parameter of each `@Provides` method to the right concrete type, `MineFragment` or `RaiderFragment`. The factory classes are Dagger output, so they should regenerate to `Provider<MineFragment>` and `Provider<RaiderFragment>`, keeping their null check and message as they are. I do not want to add a separate binding alongside the old one, because that would leave two `DiFragment` sources in the same scope. I still need to check that `MineFragment` and `RaiderFragment` exist in `cn.alveria.yjxdh.view`, implement `DiFragment`, and are bound by whatever subcomponent or contributor installs these modules. Otherwise Dagger will fail with a missing binding. A test should confirm that injecting `DiFragment` in each scope yields that scope's own fragment instance.